The fund trade detail screen no longer lines up with the rest of the fund code. The virtual portfolio id it sends as "fid" on its cancel and detail requests (IDs 205, 219 and 229) is read from a FundNavigator name the sibling screens have moved away from. Its content is also attached to a different container from the one FundUniteDetailActivity now uses. The screen should show its content inside the base scroll view and send the same virtual portfolio id as the other fund screens, so these requests hit the right portfolio.

Today FundTradeDetailActivity inflates fund_trade_detail_content and adds it to scrollContentLayout, then finds its views through activity-level findViewById. In three places it builds KeyValueData lists with "id" from initRequest and "fid" from FundNavigator.virtualFundId, for requests 205, 219 and 229. The other fund screens being touched now read FundNavigator.virtualFid. FundUniteDetailActivity now attaches its inflated content to scrollView, which it probably gets from SystemBasicScrollActivity. This screen is out of step on both points, and probably no longer compiles or no longer sends the right id.

I am keeping the change small. I attach contentContainer to scrollView, the same container the sibling detail activity uses. The attach has to stay before the findViewById calls, because the comment there explains that lookups only reach views already in the activity's hierarchy. If scrollView is a real ScrollView, it accepts a single child, so this must be the only addView into it. That needs a check against the base class. I am not adding a local alias for the old FundNavigator name. Every "fid" use here switches to virtualFid so that all screens read one value. FundClearRecordActivity even moves from fundId to virtualFid, so the virtual portfolio id is clearly the intended one.

A test should confirm three things. The detail content appears inside the scroll area. Views such as title_container and transformContainer resolve without being null. Requests 205, 219 and 229 each carry "fid" equal to FundNavigator.virtualFid, with "id" still taken from initRequest.getId().